Looking up a login's email by an id that has no row makes the app crash instead of returning something usable. It should return an empty string when no row has that id. The lookup should also stop leaving the cursor and database open after each call.

Today Get_Mail_Log opens a writable database and runs a parameterized select for mail by id. It calls moveToFirst without checking the result, then reads the "mail" column. When no row matches, the cursor has no current row and getString throws. On the success path the cursor is kept in the cursor_Log field and neither it nor the database is ever closed. I'll use the boolean from moveToFirst to choose between reading the column and returning "". Then I close the cursor and the database before returning.

I chose an empty string over null because callers probably treat the result as text directly, and "" avoids pushing null checks onto them. That still needs a look at the call sites. Once the cursor is closed, cursor_Log no longer holds a usable cursor after the call. If anything else in the class reads that field later, it will need checking.

The test should add one user, confirm that the lookup by its real ID returns the email, and confirm that a missing id such as "999" returns "".